On the P2P home screen, picking a phone number from a contact can crash the app when no temporary contact name is stored, because that name may be null. Separately, the contact cursor opened while handling the pick is never closed, which leaks a resource. Both should be fixed so picking a contact is reliable.

In the phone-number selection handler, I compare tempSelectedName.equals(selectedPhoneNumber). The comment says tempSelectedName is cleared by changeRecipient and showRepertoire, so it is probably null at times, and calling equals on it then throws a NullPointerException. Flipping the comparison to selectedPhoneNumber.equals(tempSelectedName) handles a null name: equals returns false, so we go down the else branch and pass the name, null here, with the number. That matches the intent, since a null name is not equal to the picked entry. This assumes selectedPhoneNumber itself is non-null, which seems reasonable for a picked list entry but deserves a look. I prefer this over adding an explicit null guard because it is the smallest change that keeps the existing branches.

In the contact-result case of the activity-result switch, the cursor is queried and read but never closed. I close it after the block that may call showMissingPhoneNumberDialog and before the break. A cursor that is null, or an early exit, would still need checking. A test should pick a number with tempSelectedName null and confirm there is no crash.